The app-lock journey test stops checking once a correct PIN is entered. It never confirms that unlocking returns the user to the screen they left. Now that an account prompt ("Crea tu cuenta") can appear over home after launch, the test should dismiss that prompt at the start. After the PIN unlock it should then check that the user is back where they were, that home navigation is showing, and that the dismissed prompt has not come back.

Right now the test in AppLockJobTest signs up, onboards on the server, launches, and goes straight to tapping the first "Perfil". Then it opens "Bloqueo de la app", sets a PIN, and comes back to find the app locked. A wrong PIN shows "PIN incorrecto, intenta de nuevo", and the right one leads to waiting for "Bloqueo de la app". That is as far as it goes. It never asks whether the rest of the screen survived the lock, and it ignores the account prompt that probably now shows over home after launch.

I want the test to wait for "Crea tu cuenta" and put it off with "Ahora no" before going to the profile. I'll tap the last "Ahora no" node, because the label may appear more than once and the prompt's button is probably the one drawn on top. Once the correct PIN goes in, I'll check two things. The first "Inicio" node must be displayed, which means the navigation around the screen is still there. And there must be no "Crea tu cuenta" nodes at all. Counting zero nodes does as well as asserting the node is gone, because either one also fails if the prompt comes back more than once. That pins down that unlocking gives back the screen left, and not a fresh home with the prompt raised again.

Nothing else in the file needs to change. The password unlock after awayElevenMinutes stays as it is. I'll add the imports for assertIsDisplayed and onLast, and update the class comment to say that unlocking returns to the screen left.